The finished-match list misbehaves on poor networks and with fast scrolling. When a list request fails, nothing happens: no message appears and the load-more spinner keeps spinning. When a reply comes back after the page counter has moved on, its rows can be put in the wrong place. Recycled rows can show score boxes that belong to another match. A player with no sex value crashes the detail view. A failed player lookup is silent. The screen should report failures, place each page correctly, show only the current row's scores and tolerate missing data.

Today the list request puts `pageNum` into the parameter map, but the handler's page-1 check reads the field `pageNum` again when the reply arrives. If the field changes while a request is in flight, the reply is judged against a page it was not requested for. A pull-to-refresh that probably resets `pageNum` to 1 while a load-more is pending is one way this happens. A first page can then be appended, or a later page can wipe the list. The page-1 branch then advances with `pageNum + 1`, which there always gives 2. I want each reply to carry its own page. I capture it in a final local, send it as `arg1` through `obtainMessage(1, page, 0, resp)`, and test `msg.arg1 == 1` in both the non-empty and empty branches. After a first page the next page is always 2, so I set `pageNum = 2` outright. Attaching the page to the message is simpler than adding request tokens or cancelling stale calls, and the handler already switches on `what`.

The list request's `onFailure` is empty. Handler case 0 already shows "获取数据失败", but the Javadoc says case 0 is only for submit failures. I route list failures there too and reword the Javadoc to say "request failure". Case 0 also needs `mRefreshLayout.endLoadingMore()` so the footer stops spinning. Whether a failed refresh also leaves the header spinning is worth a look. The callback can arrive after the fragment is detached, so I guard the toast on `getActivity() != null`. Case 2 gets the same guard and stops early, because its toasts use the activity as their context.

The `TitleNameBean` is posted from a new thread and wraps `titleMap` directly. The UI thread clears that map on the next page or refresh, so a subscriber could read it while it is being changed. I take a `HashMap` copy on the handler thread and post the copy. I keep the background-thread post as it is, because subscribers may depend on the current threading behaviour.

In `getView`, only `iv_pk` and `ll_score` are reset on each bind. The `score_item1` to `score_item3` views keep whatever visibility an earlier row gave them. I hide all three at the start of every bind and let the later binding code show them as it does now. The comment changes from "these two views" to "these views".

The keyboard `Timer` is never cancelled, so its thread probably lingers after the one-shot task runs. The task now cancels its own timer first, which lets that thread end. In the player dialog, `data.getSex().equals("1")` throws on null. Writing it as `"1".equals(...)` makes null fall through to 女, as the old comment already said other values do, and I update the comment to match. That dialog's request `onFailure` is also empty. I send `what` 82 and add a branch that shows the same failure toast. The code does not say why 82 was chosen, but it does not clash with the other `what` value that handler tests.

A test should complete a page-2 reply after `pageNum` has been reset to 1 and check that the list gets appended, not replaced. It should check that a failed request ends the load-more and does not throw when the activity is null. It should check that a recycled row whose match has no scores shows no score items. It should check that a null sex renders as 女. It should also check that clearing `titleMap` after the post does not affect the posted bean.